The SQL date and time Gson adapters report parse failures through opaque helper types (u_2, w_2) whose meaning is unclear. Parse failures should surface as Gson's standard JsonSyntaxException, still carrying the JSON path and the original ParseException as cause. Callers can then catch a recognizable exception.

Right now, when SqlDateAdapter fails to parse the text, the catch for ParseException throws a u_2 built from w_2.a(in, message). From the call shape, w_2.a probably appends the reader's path to the message, and u_2 probably wraps it as a syntax error. Both names are unclear, though, and callers expecting Gson's normal exception type can't reason about them. The fix is to throw JsonSyntaxException directly and build the message by appending in.getPreviousPath() to the existing text. That gives "Failed parsing '<s>' as SQL Date; at path <path>" with the ParseException kept as the cause. I'd rather inline this than keep a helper, because the helper's purpose is unclear.

SqlTimeAdapter has the same pattern with the "SQL Time" wording, so it gets the identical change. The s5 imports become unused in both files and need to go. I should also check whether anything else still uses u_2 or w_2. A test should feed an unparseable string at a nested path and assert three things: a JsonSyntaxException is thrown, the message ends with the expected path, and the cause is a ParseException.